Sync posting doesn't work end to end. The blocking send path expects a helper that turns the named payload lists into one JSON request and hands back the response text, but nothing provides it. Separately, the prep-settings version error is deduplicated against a key built from the store prefix and suffix, not the app version. So after an app update the error can stay suppressed, and the report can't say which build failed. Both should work correctly.

Right now the blocking entry point ends by returning getJson(params, notifyOnSuccess), but no getJson takes a list of name/value pairs and a notify flag. I'll add it as a private suspend function. It serializes each value with Gson's toJsonTree, adds it to a single JsonObject under its name, and sends the object through syncWithServer. A null value becomes a JSON null, not a dropped key. Any result that isn't ApiUtils.ApiResult.Success gives back "". That matches what callers of the blocking path probably expect, and it's simpler than throwing out of a suspend call. On success it posts ConfigLoader on MainBus only when notifyOnSuccess is set, then returns the response body's text. A missing body or a value that isn't a Response also falls back to "". I'm also adding a sessionKey property that reads state.sessionToken, so the token can be sent under API_LOGIN_RESPONSE. It may be null before login.

In the prep-settings error path, the key compared with lastSyncVersionError comes from getStorePrefix and getStoreSuffix. That ties dedup to the store, not to the build. I'll switch it to getVersionName + "b" + getVersionCode, so a new version reports again. The prepSettingsNotPosted and isDebugMode guards stay where they are.

Tests should check several things. Parameter names should map to JSON keys. A failed call should return "". ConfigLoader should be posted only when the call succeeds and the flag is set. The comparison key should change when the version code changes, even if the store stays the same.